The members injector for CarryingMapState declares a provider field for each of its fifteen dependencies, but there is no way to build an instance with those providers. The code that wires up the carrying map state cannot get an injector, so its fields are never filled. I want callers to be able to build an injector from the fifteen providers, through the same kind of public factory other injectors in the project probably offer. Each provider must land in its matching field so that injecting a CarryingMapState fills every dependency correctly.

Right now the class is only a holder. It has private provider fields for the MQTT service, the no-offer address mapper, the currency formatter, the carrying presenter, settings, driver statistics, booking, driver location, driver account, map, navigator, driver info banner, system health, UI utils and the cancellation event tracker. It implements MembersInjector<CarryingMapState>, and its doc comment describes the injection order: inherited map state fields first, then the carrying state's own fields, with the presenter last, calling get() on every provider again for each injection. Nothing ever assigns those fields, so any injection would dereference null providers. The missing piece is a way to construct the class, not a change to the injection logic.

I plan to add a public constructor that takes all fifteen providers and assigns each to its field. I also want a static create method that takes the same parameters and returns the injector as a MembersInjector<CarryingMapState>. I could expose only the constructor, but create lets wiring code depend on the interface type, and it probably matches how sibling injectors are obtained. I'll keep the parameter order the same as the field declaration order, so the presenter provider comes fourth. That order is separate from the documented injection order, where the presenter is filled last. I won't reorder the parameters to follow the injection sequence, because callers probably pass arguments in declaration order, and mixing the two orders invites mistakes.

Several parameters have similar shapes, which is the main risk. mapProvider and navigatorProvider have no "Service" suffix, and the offer address mapper's parameter is named offerAddressMapperProvider while its type is NoOfferAddressMapper. The assignments must pair each parameter with the field of the same name, and create must forward all fifteen to the constructor in the same order. The providers have different generic types, so the compiler catches a type mismatch, but not a swap between two arguments of the same type. I'm not adding null checks. Providers are stored as given and only dereferenced when get() is called during injection, so a missing provider will still fail late. That matches the existing lazy get() behaviour the comment describes.

Whatever wiring code builds the carrying map state now needs to call create with all fifteen providers in this order. That call site still needs a look to confirm it exists and lines up. The fields can keep their current declarations, since the constructor is the only writer.

A test should build the injector through create, with a distinct stub provider for each dependency. After injecting a fresh CarryingMapState, it should check that every field, both inherited and the state's own, holds the value from its matching provider, and that the presenter is set. A second injection should show that get() is called again on each provider rather than a value being cached.